The bus screen tests poll for asynchronous results and read label text with their own small helpers, while the rest of the test suite already uses the shared helpers from the server test base. Having two sets of helpers for the same jobs means two waiting behaviours, two ways to read a view's text, and more to maintain. The bus route, station, line and "more" screen tests should wait for conditions and read view text the same way as the other server-backed tests, with every assertion checking exactly what it checks today.

Right now the bus route test waits with BusScreens.until, for example until the route list has rows or until the plan screen has started the next activity. It reads labels with BusScreens.text(view, id), which looks up a child by id and returns its text. The station, line and more-screen tests do the same. ServerTestBase already provides await and text, so the bus package has its own copy of the "wait for this condition" and "read this view's text" ideas. Having both lets their timeout and failure behaviour drift apart, and someone reading the bus tests has to learn a second vocabulary.

I am switching the bus tests to the shared helpers, not the other way round, because the server base is the one the rest of the suite depends on. BusScreens can keep what is specific to bus screens: start, next, forResult, tap, typed and find. The shared text takes a single View, not a parent plus an id. At each call site I do the lookup myself with findViewById(R.id...) on the row view returned by getAdapter().getView(...) or on the decor view, and pass the result in. The expected strings, such as "1路" and "共1个方案", stay exactly as they are. The await calls keep the same conditions: list counts, peekNextStartedActivity() != null, and search::isFinishing.

One consequence: in the station tests, the private list(activity, id, rows) helper has to declare throws Exception instead of InterruptedException, which suggests the shared await throws a broader checked exception. The test methods calling it probably already declare throws Exception, but I should check each one so the build does not break. Another thing to watch is that the shared await probably has its own timeout and polling interval. Conditions that only become true after a background thread finishes, such as bulletins reaching 20 and then 23 rows, should still be met within that timeout. It is also worth checking that a missing id gives a readable failure instead of an unclear null error inside text.

The same edit applies to the route, station, line and more-screen tests, and I should search for any other caller of BusScreens.until or BusScreens.text. Once none are left, those two helpers can probably be removed from BusScreens so they cannot come back. Whether something still uses them is worth a look first.

No new behaviour needs a test here. What needs to be pinned down is that every existing assertion in these screen tests still passes unchanged: the route names, counts, station titles, selected line ids and soi lists.